The request-endpoint and signature constants in `Urls` mix lowercase prefixes (`post_`, `get_`, `sign_`, `sgin_`) with a capitalized style. The whole project should refer to these constants under a single capitalized naming scheme. Request sending and response handling should keep working exactly as they do now.

In this comment-detail activity, `onRequestUISuccess` routes each response by comparing the incoming `url` against `Urls.post_Cricle_Comment_Detail`. The error handler does the same with `Urls.post_Addfavor`. The view models pass those same constants to `okGoPost`, so dispatch only works if the sender and the receiver name the same constant. Once the constants carry capitalized prefixes, these comparisons have to use `Urls.Post_Cricle_Comment_Detail` and `Urls.Post_Addfavor`, or the file will not compile.

I am renaming the references rather than keeping the old lowercase names as aliases next to the new ones. Aliases would leave two names for each endpoint, and that is the inconsistency I am trying to remove.

Other references need the same update: the WenFast activity, `SecondCommentVM`, `CricleSecondCommentVM`, and the `get_`/`sign_` users elsewhere. Some references in `CricleSecondCommentVM`, such as `post_Cricle_comment_Add_Favor` and `post_Cricle_Add_Comment`, keep their lowercase form for now. I still need to check how they are declared in `Urls`.

The string values should not change, so a test should pin down two things. The project compiles. A comment-detail response still reaches `defultAndRefreshDataDispose`, and a failed like still shows "操作失败，请稍候再试".